CreationExtrasProvider in com.miravia.aiasst.main reaches its collaborators through short, opaque names. It imports a1.CreationExtras, h9.Lazy, s9.Function0 and t9.Lambda, resolves its owner through s4.c_2.k, and calls q() on the factory owner. This makes the lambda hard to read and to keep in line with the sibling ViewModel providers. It should read in standard AndroidX lifecycle and Kotlin terms, with its behavior unchanged.

Right now invoke() gets the ViewModelStoreOwner by passing storeOwner to s4.c_2.k. If the owner is a HasDefaultViewModelProviderFactory, it calls q() on it to get CreationExtras. If the owner is not one, or the call gives null, it uses CreationExtras.Empty.b, so the result is never null. The opaque helper and member names hide that this is the usual "default creation extras, or empty" producer. Sibling classes are moving to the same vocabulary: ViewModelFactoryProvider, ViewModelStoreProvider, and the vip producers now read the owner with a cast of Lazy.getValue().

I'll switch the imports to androidx.lifecycle.viewmodel.CreationExtras, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll replace the helper call with a cast of storeOwner.getValue() to ViewModelStoreOwner. q() becomes getDefaultViewModelCreationExtras() and the fallback becomes CreationExtras.Empty.INSTANCE. I'll keep the instanceof check and the null fallback as they are, so a non-factory owner and a null result both still yield empty extras. Any other callers of the old helper probably need the same treatment, and that still needs a look. A test should pin three cases: a factory owner returns its extras, a plain owner returns Empty, and a factory owner returning null also returns Empty.